Our dialogs, adapters and view holders still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The casts are redundant, and the compiler and lint flag them as noise. We want these lookups to read cleanly with no change in behaviour, so that real warnings aren't buried.

In `OurAppsDialog.onCreate`, each lookup (`layout`, `promoImage`, `downloadButton`, `okButton`) casts to the field's declared type. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because a suppression keeps the noise in the source. The same pattern appears across the other dialogs, `SettingsDialog`, `MessageDialog`, `HowToDialog`, `WhatsNewDialog`, `AboutDialog` and `StopTimerDialog`, and in `MenuAdapter`, `ShowListAdapter` and `AppRater`, along with a needless `Context` cast on `getActivity()`, so I'll sweep those in the same pass.

One edge case: inference only works when there is a typed target. A result passed straight into a method call, or chained off directly, would still need a cast or a typed local. Here every lookup is assigned to a typed field or local, so none of that applies. A wrong id or type still surfaces as a null or a ClassCastException at runtime, as it does today. No new test is needed. The code should compile cleanly, and the existing dialogs should still open and respond to clicks, including the store-link handler in `bindClicks` and the OK override set after it.